The sample-download callback no longer builds. The face-device helper's sample lookups have been reorganised, and the methods this callback calls are gone. The callback still has to refresh the stored sample list from the server response and queue downloads for samples marked for update. Without it, new and updated makeup samples never reach users.

Right now SamplesCallback calls `resetUsedTemp()` before walking the server's sample list. It then looks up each stored sample twice with `getSample(info.getNO())`, once while merging order and used-temp flags and once while choosing what to download. The helper now separates lookups by how the sample is addressed. Other callers move to `getSampleById`, `getSampleByKey` and `saveSample`. Here the lookup is by the sample's NO from the list, so `getSampleByIndex` is the right fit rather than the id- or key-based variants. The reset call maps to `hasSamples()`. I still need to check that this really resets the used-temp state the merge loop relies on, not just reports whether samples exist. Otherwise samples missing from the new list would keep a stale flag.

The download pass dereferences `localInfo` without a null check, so I need to confirm that the new lookup never returns null for a listed NO. A test should feed a sample list and check two things. Stored samples keep their fields but take the new order. Only records with a non-zero NO and isUpdate set get queued for download.